The reflection hack that clears FileProvider's static folder cache before sharing is copied word for word into two test classes, the settings-page share test and the prices share test. Any fix to it has to be made twice. Both tests should reset that state through one shared place.

Right now, shareTheAppStartsTheChooserWithTheApk reaches into androidx.core.content.FileProvider, makes the private static field sCache accessible and clears it. The reason is that FileProvider remembers the cache folder of the first test that shared in this JVM, while each Robolectric test gets its own. The prices test has the same line and the same comment. If FileProvider ever renames that field, or the workaround needs changing, both copies must be edited in step.

PriceTestKit is already the shared helper object the tests use, so I'll give it a small function that does the clear and carry the comment over as its doc. Both call sites then call it. A base test class would also work, but these tests don't share one today. The setting tests need an import of com.example.prices.PriceTestKit. Behaviour shouldn't change: both share tests should still find their files after another test has shared first.